After logging in, the account that just logged in should be the only active account on the device. Other saved accounts should stay in the account list, marked inactive. Today another account can stay marked active next to the new one, so screens that read the active user may show the wrong account.

Right now LoginTask looks up the first row in TABLE_USER with USER_ACTIVE='1'. It clears the active flag only when that row belongs to a different u_id, and then it clears the flag on every row. If more than one row is active and queryFirst returns this user's row, the other active rows are never touched. The same happens when this user's row is already the active one while a stale second account is also flagged. Only the one row that queryFirst happens to return is checked. It does not look at the whole table.

I'd rather deactivate unconditionally before the lookup: set USER_ACTIVE to "0" on every row whose USER_ID differs from this.user.u_id. DbAccess.update takes no bound selection arguments in this call, so I go through da.database.update with ContentValues and an "<>?" clause. After that, the active lookup can only find this user's own row. If it finds it, the existing overwrite path runs. If it finds nothing, the user is read in with u_active "1". The old special-case branch goes away. Tests should log in while other accounts exist, including with two rows already active, and check that only the logged-in id ends up active and that no other account's row is lost.